The base activity has two small readability problems. One `showMessage` override names a parameter `Length`, capitalized like a type. A comment in `onCreate` says the activity registers with AdManager, but the code registers it with `ActivityStack`. Both should read correctly so maintainers aren't misled about lifecycle behavior.

In `BaseCompatActivity`, the `showMessage` override takes a parameter called `Length` and only forwards it to `super.showMessage` along with the other arguments. The capital letter breaks Kotlin naming conventions and looks like a type reference. I'll rename it to `length` in both the signature and the forwarded call. Behavior stays the same because the call passes the value positionally. Overrides may take different parameter names than the interface in `Utils`, though the compiler may warn about the mismatch. It's worth checking how `Utils` names that parameter and whether any caller passes it by name.

The `onCreate` comment says registration happens with AdManager. The code right after `setContentView` calls `ActivityStack.getInstance().addActivity(this)`, so I'll correct the comment to say ActivityStack. `BaseFragmentActivity` has the same wrong comment and should get the same fix. This is a rename-only cleanup, so no new test is needed. Existing builds and tests should still pass as they are.